When a downloaded files archive is cut short or cannot be opened, the splash gives up without offering a way forward. A damaged archive should get the same treatment as one with corrupt entries: show the damaged-archive message and the retry button. Pressing retry today only deletes the file. It should download the archive again and continue the install, so users don't get stuck.

In the background step of DecompressManager, the first pass opens the archive only to add up entry sizes into mSizeFile. For .7z, every exception from SevenZFile is caught, logged, sent to Crashlytics, and the step returns false. For .zip, IllegalArgumentException is swallowed and extraction goes on, but any other exception does the same early return. A truncated zip probably makes ZipFile throw in that pass. It then never reaches the damaged-archive handling that corrupt deflated data reaches, so no retry button appears. I'll drop the generic catches so these failures propagate to that handling. I keep the IllegalArgumentException case, since the partial total is fine there. I still need to check that the enclosing code really routes the exception to the damaged-archive path and not to some other failure. The retry listener deletes the file and hides the button, but nothing starts a new download. Rather than rebuild download logic here, I'll have it perform a click on the splash's button_resume. That reuses the existing path for the saved resume_type.

The tests should serve half of files.zip, wait for the retry button and the damaged_archive text, then put the full archive back and click retry. They should check that MainActivity starts, that files.zip was requested twice, and that the extracted file has the new contents. The corrupt-data test stays as a separate case.